The signature process base class is out of step with the signing API it calls. Reading the "signaturetype" user parameter into a signature type, and collecting the signed results of finished Swisscom and CSC remote signing sessions, both still use the older accessors. The class should follow the current API so that it builds again and keeps behaving as before: the requested signature type is honoured, and completed remote sessions hand their per-document signatures to verifyRemoteSignatures, which then marks the process SIGNED when they verify.

In the code as it stands, the signature type comes from the "signaturetype" user parameter through SignatureType.fromString. The file type is still derived from the same value through SignatureType.fileTypeOf. When a Swisscom session or a CSC sign request reports isCompleted, the code streams over getDocuments and maps each request through getSignedBytes. It collects a List<byte[]> and passes it to verifyRemoteSignatures. The signing API has moved on, and the method names have probably been renamed. The parsing entry point on SignatureType is now parse, and the per-document accessor is now getSignature. I am keeping these call sites in line with that, and nothing else.

I am not wrapping the old names behind adapters or local helpers. The renames look like a consistent API cleanup in related modules, so the direct calls are the simplest fit. I assume getSignature still returns byte[] for each document, because the collector builds a List<byte[]>, and that it holds the same signature bytes getSignedBytes used to hold. If it returned something else, such as the whole signed document instead of the raw signature, verifyRemoteSignatures would start rejecting valid sessions, so that needs a look. The same goes for parse: I need to check that it still maps unknown or empty values the way fromString did, since signatureType defaults to AUTO only when the parameter is absent.

Both remote branches need the same fix. A test should pin down that a completed Swisscom session and a completed CSC request each reach SIGNED with valid signatures. It should also cover that an explicit "signaturetype" value yields the expected type and file type.